The automatic occupancy/advance-pricing editor misbehaves in two places. When it builds its list of pricing rows, a row without a minimum-days value fails instead of being skipped, and rows matching the current minimum are not skipped either. When a user confirms deletion, the record that gets marked inactive, removed from the grid and deleted may not be the row they selected. Rows without a minimum should be left out, and deletion should act on the selected row.

In the loop over argList, the skip test is `p.getCantdiasmin() == null && diaMin == p.getCantdiasmin()`. When getCantdiasmin() is null, the second operand compares the int diaMin with a null wrapper. That unboxes null and probably throws a NullPointerException. When the value is present, the whole condition is false, so nothing is ever skipped. Switching to `||` short-circuits on null, so the comparison never runs, and it also skips a row whose value equals diaMin. diaMin starts at -1. I still need to check whether later code in the loop updates it, because that decides how much the equality check filters in practice.

The delete branch builds pOcupacion as the selected row but then works on the pricingOcupaAntecipa field. That field is probably set elsewhere, for example through a setter when the window opens. It can therefore be stale, null, or a different row than the one selected. Every step in the confirmed branch should use pOcupacion: setUsuarioId, setFecmodif, setActivo(GP_Pricing.INATIVO), removeItem and borrar. The comment above that branch should also say "selected" rather than "held". The sibling EditarPricingOcupaAntecipaAutomaticoController has the same flaw and gets the same correction.

Tests should pin down three things. First, a list containing a null-minimum row builds without throwing and leaves that row out. Second, a non-null row that differs from diaMin is kept. Third, confirming deletion removes and inactivates exactly the selected row, stamped with the logged-in user and the current time.